Looking up a document by an ID the resources database doesn't list has no clean "not found" answer today. The lookup is typed as always returning a Document. Callers can't tell a missing document apart from a real one, and loaders that take lists of IDs can't cope with unknown IDs. The lookup should report absence explicitly. That should hold for both the suspending and the blocking API.

Right now getDocumentById on IResourcesDatabase, and its IBlockingResourcesDatabase counterpart, are declared to return a non-null Document. So the type promises that every ID resolves. Callers such as the obverse/reverse cascade, stencil and template byte loaders dereference the result directly. I could have the lookup throw for unknown IDs, but a nullable return puts absence into the type, and the compiler then makes every caller decide. So I'm making both interfaces return Document?, and BlockingResourcesDatabase just forwards the nullable result from runBlocking.

The byte loaders switch to safe calls. A missing document then gives a null path, and their existing requireNotNull still fails there. DocumentsByIdListLoader should skip unknown IDs with mapNotNull, and its doc comment should say so. Other callers across the project probably need the same look. The test should pin down that a known ID still returns the document, using !! or ?. where needed, and that an unlisted ID like "XX_Unknown_0000" returns null.